Several places in the site map screen cast an overlay item to DataOverlayItem before passing it to setFocus, for the event overlay and for the hotel, restaurant, bar, parking and ATM overlays. The info detail screen likewise casts the first HTML attribution to String before handing it to Html.fromHtml. These casts are leftovers that appear to add nothing: they clutter the code, can raise redundant-cast warnings, and hide what the accessors actually return. Please clean them up so the code reads plainly and the selection, focus and attribution display behave exactly as they do now.

Right now, when a selected event or option is restored in SiteMapActivity, each branch calls onTap on the matching overlay and then calls setFocus on the item fetched with getItem, wrapped in an explicit cast to DataOverlayItem. The same pattern repeats for siteEventOverlay, siteHotelOverlay, siteRestaurantOverlay, siteBarsOverlay, siteParkingOverlay and siteAtmOverlay. In InfoDetailActivity, the first entry of getHtml_attributions() is cast to String before Html.fromHtml. These casts probably date from when the accessors returned raw or less specific types.

My assumption is that the overlay classes are now typed so that getItem already returns DataOverlayItem, or something setFocus accepts without help. I also assume getHtml_attributions() returns a List of String. If both hold, the casts are redundant and I can just drop them. Before doing that I need to confirm each overlay's declared item type and the return type of getHtml_attributions(). If any overlay is still raw or typed with a supertype, removing the cast would either fail to compile or quietly choose a different setFocus overload. I want to rule that out rather than guess. The compiler is the real check here: if the types do not line up, the build fails.

I do not want to add helper methods or restructure the branches. Folding the repeated onTap and setFocus pairs into one helper is tempting, but it widens the change beyond a cast cleanup and makes it harder to review. The aim is only to remove noise. The control flow stays as it is: the size() == 0 || isLocateOn checks, the calls to onTap and setFocus, and the managePOIlist calls.

There is no runtime change to test for beyond the build succeeding, since a correct cast removal compiles to the same behaviour. It is still worth checking by hand that selecting an event or each option type still focuses the right marker. On the detail screen, a place with at least one attribution should still render it as HTML, and an empty list should leave txtHtml with its layout text.